The view binding classes look up child views through R.ViewIds.*. That does not match where the project's view IDs are declared, so these bindings probably fail to compile. They need to resolve the same layout IDs through the standard resource ID class so the app builds again.

Every bind method here, including the one in ViewMarkerPointBinding, follows the same pattern. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId on null, so the error names the first absent view. The only thing wrong is the qualifier. The IDs are referenced as R.ViewIds.vmp_cardTime and so on, but layout IDs normally live in R.id. I would rather switch the references than add an alias class, because the bindings should track the real generated resources. The ID names (vmp_cardTime, vmp_txvTime, vmp_view) stay as they are.

This is the same one-token fix across many bindings: marker address, main service, main recent, driver search, passenger, password, cost center, activity main, and probably more. I should sweep the project for any remaining R.ViewIds references. The lookup order, the null checks and the nested bind calls stay the same. A build that compiles, plus an inflate-and-bind test per layout that confirms the fields are non-null, is enough to pin this down.